The task runner works against a set of home-grown async and precondition types: its own pending-result, success-listener and execution-failure classes, plus a guard helper. These duplicate the Google Play Services tasks and preconditions API that the rest of the app increasingly speaks. Because of that, results, listeners and failures cannot pass cleanly between this code and library code. A failure wrapped by the library is not treated the same as one wrapped by our own type. The task runner should use the standard Play Services tasks and preconditions types directly, and its observable behaviour should stay exactly as it is.

Today `TaskRunner.run` switches on a case number and handles several jobs. Some cases clear or apply a conditional property after checking that `event.appId` is non-empty. One reads a "name" from a `Bundle` and null-checks it. One installs an event interceptor, guarded by a state check with the message "EventInterceptor already set." Case 15 runs a continuation against an antecedent `PendingResult`, and another case delivers a result to a `SuccessListener` while holding `lockedHolder.lock`. Every one of these goes through our own `ContextGuard`, `PendingResult`, `SuccessListener` and `ExecutionFailure` rather than the library equivalents.

The real problem is that these types duplicate the Play Services API. Sibling classes are being moved to `Task`, `OnSuccessListener`, `OnCompleteListener` and friends, so this file has to follow or the casts stop lining up. The most important spot is the catch in case 15. When a continuation calls `getResult()` on a failed library `Task`, what comes out is a `RuntimeExecutionException`, not our `ExecutionFailure`. With the old catch, that exception probably falls through to a more general handler. There its cause would not be unwrapped, and callers would see the wrapper instead of the real exception. Catching `RuntimeExecutionException` restores the documented rule: an `Exception` cause is unwrapped, and an `Error` cause keeps the wrapper.

I could keep the local types and add adapters between them and the library. That keeps two parallel hierarchies alive, though, and puts translation at every boundary. A straight swap is simpler: `com.google.android.gms.tasks.Task`, `OnSuccessListener`, `RuntimeExecutionException`, and `com.google.android.gms.common.internal.Preconditions` for `checkNotEmpty`, `checkNotNull` and `checkState`. `ContinuationRunner`, `LockedHolder` and `PendingResultImpl` stay as they are. The cancelled check still reads `PendingResultImpl.canceled`, now through a `Task` cast rather than a `PendingResult` cast. That only compiles if `PendingResultImpl` is a `Task` subtype, so I need to confirm it extends `Task` after the other changes. I also need to check that `ContinuationRunner.continuation.apply` accepts a `Task` and that `LockedHolder.listener` holds an `OnSuccessListener`.

The preconditions need care. An empty app id has to keep failing, and an unknown app id with no snapshot has to keep being dropped silently. I need to check that `Preconditions.checkNotEmpty` throws the same kind of exception `ContextGuard.checkNotEmpty` did, probably `IllegalArgumentException`. The same goes for `checkNotNull` on the bundle name and for `checkState`. For the interceptor, setting the same one again, or any one while none is set, must still pass. Replacing a different non-null interceptor must still fail, with the same message text.

The `onSuccess` call still runs inside `synchronized (lockedHolder.lock)`, so the warning about not blocking on work that needs that lock still applies. Only the listener and payload types change, and the result still comes from `getResult()` on the payload. Any remaining users of `async.PendingResult`, `async.SuccessListener`, `async.ExecutionFailure` and `checks.ContextGuard` elsewhere in the project need the same treatment. After that, those types can probably be deleted.

Tests should pin down case 15's four paths. A cancelled antecedent cancels the result source without calling the continuation. A continuation that throws `RuntimeExecutionException` with an `Exception` cause sets exactly that cause. One with an `Error` cause sets the wrapper itself. A normal return sets the result. Further tests should cover the empty-appId failure, the silent drop when no snapshot exists, the interceptor replacement failure and its message, and that the success listener receives the payload's result.